The suspend blocks across the codebase, including the one that builds an authorized POST request with a raw body, check their resumption result through a project-local helper, ResultChecks.throwIfFailure. They should use the standard Kotlin library's failure check instead, so that every coroutine body rethrows a failed result the same way, and the local helper no longer sits on this path.

Right now both branches of AuthConfigCoroutine's invokeSuspend, variant 0 and the default variant, call ResultChecks.throwIfFailure on objInvokeSuspend. They do this before any ApiClient is fetched or any RequestBuilder6 is set up, so a failed resumption stops the block before a request exists. I want that same point to call kotlin's ResultKt.throwOnFailure, which rethrows the carried exception when the object is a failure and otherwise does nothing. Its behavior should match the helper, though I still need to confirm that the helper does nothing beyond rethrowing.

The branch comment says both variants must change together, so I'll update both and leave the request-building steps alone. Adding the kotlin.ResultKt import covers the compile side. The same swap is happening in the other coroutine classes, such as ResultMappingCoroutine, FilterSuspendLambda and SuspendStateMapper, and their ordering stays as it is. After that I should check whether anything still calls ResultChecks before deciding whether to drop it. A test should pin down that a failed result throws in both variants before any request is built, and that a normal result still builds the POST request.